In the grid editing tag handler, the local variables that hold method expressions for the cell-value-change and row-value-change listeners are called `vb`. That name reads like "value binding," but these are method expressions. It misleads anyone reading or maintaining the listener wiring. The names should say what the variables hold, in line with the same cleanup across the other grid tag classes, and behavior must not change.

For each of the cell-value-change and row-value-change listeners, the handler builds a `UnifiedMethodExpression` through `UnificationHelper.createUnifiedMethodExpression` and then passes it to `setCellValueChangeListener` or `setRowValueChangeListener`. This happens only when the attribute value is an expression. The local is named `vb`, probably a leftover of the old value-binding terminology. It suggests a value expression when the object is really a method expression, typed against a single `CellValueChangeEvent` or `RowValueChangeEvent` argument.

I'll rename both locals to `expr` so they match the renames going into the editing tag and the view tag. `expr` is short, and both blocks hold one expression that is used once, so a longer name adds little. Each rename stays inside its own block scope, so there is no shadowing or clash with the static event-class caches. The lazy class lookup, the argument arrays and the calls to the setters are left exactly as they are. No test should change. The existing Facelets tests for wiring listener expressions should still pass and confirm the listeners are still set.